The recognizer has three faults. A beginRecognize call that is refused because the recognizer isn't in the INITED state still replaces the session record of the recognition already running. Userword uploads break when a word contains a quote or backslash. And uploadData2 reports the engine's upload result only on failure, passing null on success. The session record should survive a refused begin, words should always produce valid JSON, and success should carry the engine's result.

Right now beginRecognize builds a new MscSession first. It marks the begin and sets the user id and init param, and only then checks getStatus() against AsrStatus.INITED. So a rejected call, which sets errDetail, reports 801007 and returns, has already overwritten the session of whatever recognition is running. I'll move the session creation after the status guard so a refusal touches nothing. In the userword branch of the upload-string builder, each word is wrapped in bare quote characters. A word containing a quote or backslash then yields malformed JSON. Running each word through org.json.JSONObject.quote escapes it properly and supplies the surrounding quotes, so the existing comma logic stays as it is.

In UploadRunnable the condition is inverted. It fetches getUploadResult() when re != 0 and sends null on success. The comment there should say zero reports the result and a non-zero code reports null, which matches handleUpload. The test should then expect the engine's result on a successful contact and userword upload instead of null, and reuse the built userword string for the download check. A test for a refused begin keeping the prior session would be worth adding too.